The shared Robolectric test helpers carry a "PA" prefix: the login helper is PALogin, the view-lookup helper is PAViews, and the fake server keys its news data as "PF-news". The prefix means nothing in this project and makes the test suite look borrowed from somewhere else. The helpers should have plain, descriptive names, and the fake data keys should lose the prefix. Every activity test, including the news comment detail test, should call the renamed helpers. Test behaviour must not change: the same screens, texts, unread counts and server requests are checked as before.

The news comment detail test gets the fake server from PALogin.server() and logs in with PALogin.as("testuser", "test1234"). It opens MessageAct and clicks the mess_realte_02 tab. It waits until PAViews.find locates "同意" in the decor view. Then it checks that the unread badge reads "1" and clicks room_item_comment next to that text. After that it checks that the badge is GONE and that NewsCommentDetailAct was started with comment_pid "1". Last, it checks that the detail screen shows the comment, the reply and the user, and that member/getCommentList was sent with that pid. None of this logic needs to change. Only the helper names carry the meaningless prefix.

I am renaming the helpers in place to TestLogin and Views and keeping every method signature: server(), as(...), find(...), plus shows, tap, tapRow and enableClicks, which other tests use. That makes each call site a mechanical name swap. I am not writing a new helper or inlining the login and lookup code. That would make the change much larger and could alter behaviour. The new name Views is generic, so I need to check that no test file imports another class called Views that would clash. The R and Wait imports stay unchanged.

Everything has to move together. That means the helper classes, every test importing them (MessageActTest, InstrumentListActTest, BaoJianShiPingDBListActSupportResTest and this one), and the fake server's data key, which becomes "news" instead of "PF-news". MessageActTest reads that key directly, so the key name must match wherever the fixture is set up. No new test is needed. The existing assertions on texts, visibility, intents and sent requests should still pass exactly as they did before.